The chat rich input helper has several small logic slips. The AI reply entry exposure event is sent without its entryPoint parameter. Restoring the list's bottom padding leaves stale state behind. Refreshing the app list records visibility from markdown source mode rather than from whether the apps view is showing. The voice button is added to the toolbar even when voice input is not allowed. Each of these should behave as intended, so that analytics, layout and toolbar contents are correct.

In showAiReplyEntry, a map containing entryPoint is built and then thrown away, and trackEvent is called with only the conversation and the event name, so the entry point never reaches analytics. I will build a HashMap with entryPoint and pass it through trackEventWithParams. I should still check that this variant exists on ChatTrackUtils with that signature. The buildup of the toolbar has the same kind of slip: canShowVoiceInput() is called and its result ignored, and VOICE is then added unconditionally. That call should guard the add. VOICE_MIX stays tied to aiReplyEnabled, and agent conversations still return early.

In the padding-restore branch, the animator is created and started, but savedListPaddingBottom is never cleared and paddingAnimator is never assigned. The comment even documents that. A later restore therefore animates back to a stale value again, and any other code that cancels paddingAnimator cannot stop this one. I will cancel any existing animator, store the new one, null the saved value, and then start it. The comment also has to be updated so it no longer describes the old behaviour.

refreshAppList sets chatAppsViewVisible from inputPanel.isMarkdownSourceMode(), which has nothing to do with the apps view. It should use isChatAppsViewShown(). I should check that that helper reads the actual panel state and does not itself depend on chatAppsViewVisible.

Tests should pin down several things:
- the event carries entryPoint.
- VOICE is absent when canShowVoiceInput() is false.
- after a restore, the saved padding is null.
- a second restore does not animate.
- a running animator is cancelled when a new one begins.